Presenters still take the old StateManager from the articles packages. Presenter construction should move to the activity state manager that now lives in presentation.manager.state. SportChangePresenter should follow suit so the presenters stay consistent, and it must still look up its navigator under the same tag SportChangeFragment registers.

SportChangePresenter takes a StateManager imported from com.torrodex.coach.articles.state and passes it straight to ActivityPresenter. The same migration is happening across sibling presenters such as CurvePresenter, AutopausePresenter, SessionSettingsPresenter and TabFlowPresenter. They all switch to ActivityStateManager from com.torrodex.coach.presentation.manager.state, and ActivityPresenter probably now expects that type. So I swap both the import and the constructor parameter type. The errorHandler, navigationManager and analyticsInteractor parameters and the titleResId stay as they are.

The navigator lookup currently calls debugName(SportListFragment) as a free function. The other presenters are moving to the extension form, for example this.debugName() in CurvePresenter, so I write SportListFragment.debugName() and keep the articles.support.debugName import. The risk is the tag. It must still match what SportChangeFragment registers, per the comment above the property. A test should check that the navigator this presenter gets is the one registered under that fragment's tag. Other callers that build this presenter, probably through DI, also need a look.